Several names in the game code misstate what they hold or do. The most visible is the progress method that records a finished run's score and reports whether it enters the high-score table: it is called as if it checked for the final stage. The same goes for the controller's sprite-sheet getter and a number of fonts, flags and data arrays. These names should describe their real role so callers and tests read correctly.

In GameProgress, isLastStage() sets lastScore from score. It returns true when lastScore is greater than the last entry in scores, and its doc comment already says it decides entry into the high-score table. So the name is simply wrong. The same holds for GameController.getResources(), which only returns the sheet field. Across PlayScene and GameData, several fonts, flags, timers and arrays carry names that do not match their comments or their use, such as slotDepth and slotFlags and the life and score fonts. I am renaming rather than adding wrappers, because a wrapper would leave the misleading name in place. The bodies stay as they are, so behaviour does not change.

This test class calls both renamed methods, so it has to follow: isHighScore() replaces isLastStage(), and getSheet() replaces getResources(). The assertions stay the same. Ten and then eleven ascending scores each qualify. A score of 200 does not qualify once the table is full. A score of 1100 that ties the top entry still qualifies, and its name goes first. Because the comparison is strict against the last entry, the tie test pins the ordering rather than the threshold. Every other caller of the old names across the project still needs a search so nothing is missed.